After registering, the user lands on the home screen, but nothing tells them which password they chose. The home screen should show a dialog with the message "您的登录密码是：" followed by the password handed over from registration, so a new user sees their login password right away.

The registration test today stops once it confirms three things: the next started intent carries "pass" set to "pw", the server holds the new phone number, and notifications are enabled. Nothing checks what HomeActivity does with that extra. The dialog probably goes missing because HomeActivity either never reads "pass" or reads it without showing it. I want the test to keep that intent, start HomeActivity from it with Robolectric.buildActivity(...).setup(), and then look for the latest AlertDialog. This runs the real handoff instead of building an intent by hand, so a renamed extra key also fails the test.

The test should check that the dialog is showing and that its message is exactly "您的登录密码是：pw", full-width colon included. HomeActivity probably needs a small change to read the extra and build the dialog when the extra is present. When it is absent, as on a normal launch, it should show no dialog. Other home tests start HomeActivity without that extra, so they still need a look to make sure they see no stray dialog.